A search that finds nothing, run after a search that did find stones, should fully hide the earlier result rows and stop them from reacting to taps. We want a test to prove this. Today the test helpers can only drag a finger up a view. They cannot tap a point on screen the way a user does, where the touch goes to whatever view lies on top there. Calling performClick on the old row would skip the empty-state overlay and prove nothing.

Today dragUp works out the view's window position and sends a real touch sequence through the activity's dispatchTouchEvent. It sends a down at 80% of the view's height, thirty moves, and an up at 20%, spaced 20 ms apart. Because it goes through the activity, the touch reaches whatever is on top at that point. That is what a tap test needs: if clEmpty covers the list, tapping the old row's middle must land on the overlay and start no activity. So I want a tap on that same path rather than a second copy of the event-building code. I'll pull the body out into a private touch(view, from, to, steps) that takes fractions of the height. dragUp becomes touch(0.8, 0.2, 30) and tap becomes touch(0.5, 0.5, 1). The y for each step is worked out from the fractions, so a tap gives a down, one move and an up, all at the centre.

One small shift is that the up now sits at step `steps` and not steps + 1. For a drag it shares the timestamp and position of the last move. That should not matter to the load-more behaviour, but I'll watch the existing drag tests. The new BrowseTest check should confirm that clEmpty's visible rect contains the list's and that its background is fully opaque. It should then tap oldRow, idle the main looper, and assert that no activity was started.